The export screen's action callback no longer fits the rest of the export code. The interstitial check and its "mark shown and continue" helper now take Kotlin's standard no-argument function type and the ad-slot type from the `adstate` package. This callback still implements and casts to the older, unclearly named function interface and slot type. Export actions need to compile and behave as before: close the reward ad, open the PDF, and continue after the interstitial.

Right now `ExportActionCallback` implements `ha.NoArgFunction` and dispatches on `kind`. Kinds 0 and 2 call static ad-closed helpers on `ExportFragment`. Kind 1 calls a static `openPdfFile`. Every other kind casts its two fields to `v8.AdSlot` and `NoArgFunction` and hands them to `ExportFragmentKt.markInterShownAndRun`. That helper and `checkShowInterAds` now take `Function0` and `adstate.AdSlot`, and `checkShowInterAds` builds this callback with kind 3. So the class has to implement `Function0`, and the default branch has to cast its second field to `Function0`. The field names stay misleading: for kinds 0 to 2, `fragment` holds the Activity and `activity` holds the `ExportFragment`, so I keep the casts in that order.

Instead of the static fragment helpers, I route kinds 0 and 2 through the dedicated callback objects, `AdClosedCallback` and `RewardAdClosedAction`, built from the same activity and fragment and invoked at once. Kind 1 calls the fragment's `showPdf()` directly and returns `Unit.INSTANCE`, because `invoke` must still return an object. I still need to check that those classes and `showPdf` match the old helpers' behaviour, and that the parameter types of `f_2.a0` accept this callback.

A test should check three things. Kind 3 sets `shown` on the slot and runs `onDone` exactly once. Kind 1 opens the PDF and returns Unit. Kinds 0 and 2 reach their ad-closed handling with the right activity and fragment.